The GIF decoding handle and the frame interface behind GIF drawables expose methods with single-letter names such as c, h, b and d. Code that opens a GIF, reads its frame delays, counts frames or frees the handle is therefore hard to read and easy to get wrong. Give these methods names that say what they do, for example open, getFrameDurations, getNumberOfFrames and recycle, and keep their behaviour exactly the same.

Today the video-to-GIF tests open a file with GifInfoHandle.c(path, false), read per-frame delays through h() and release the handle with b(). The preview check goes through ((b_2) drawable).o().d() to get the frame count. The handle has more calls like this: r and t for frame index and start time, k to seek to a frame, j to copy, n for the recycled state and l for a single duration. Production code uses them too. CompressGifActivity and both VideoGifFrameCollection classes hold the result of o() as e_2 and call d() and h(). Only getWidth, getHeight and getDuration already read well. The meaning lives only in comments next to some calls, which is the problem.

I could add descriptive wrapper helpers in the tests, but the unclear names would stay in the app code. So I'll rename at the source. On the handle: open, getFrameDurations, getNumberOfFrames, recycle, getFrameIndexAt, getFrameStartTime, seekToFrame, copy, isRecycled and getFrameDuration. The e_2 type becomes FrameDecoder, while b_2 and its o() accessor keep their names. Every caller has to move with it. I still need to check whether any native binding or reflection looks these methods up by name. The tests should assert the same values as before, such as delays of 100, 100, 50 and a 3-frame preview. That pins down that only the names changed and not the behaviour.